After a successful sign-up, the register card switches to email verification by showing the whole verification screen instead of just the verification card's body. I want the register card to show only that body in its own layout, keeping the code entry, confirm and back actions, so the sign-up flow looks and behaves like the other auth cards.

When `verifying` is true, `RegisterCardContent` remembers the `code` and `isVerifying` state and calls `VerifyScreenContent` with the email, the states, actions, context and handler. It passes a callback that clears `verifying`, casts the result to a plain `@Composable () -> Unit` and invokes it before returning. The verification flow is now available as a card body, `VerifyEmailCardContent`, which takes the same arguments. Its content is probably meant to run with a `ColumnScope` receiver, like the other card bodies. I switch to it and invoke it inside a `Column` so the receiver exists. Calling it with the old no-receiver cast would not match that shape, so I drop that cast. I also update the KDoc to say the card body is shown.

The back callback still only resets `verifying`, so returning to the form keeps the entered nickname, email and password. I still need to check that nothing else calls `VerifyScreenContent` in a way that expects the old shape. A test should pin down that a success reply swaps the form for the verification body inside the card, that the back action brings the form back, and that the code field's input rules still hold. Other setters limit some input to at most 6 characters, and that probably applies to the code field.